The edit-profile button on the account settings screen does not work with the screen as it is. Its click handler refers to views under names the activity does not use (a "lane line" input, state and city inputs, a submit button), so it does not build against it. The wanted behaviour stays the same: the first tap unlocks phone, state, city and address and relabels the button to submit. Later taps validate those four fields against the activity's real phone input, state and city pickers and edit-profile button.

In the branch where settings.isEditing is false, the handler enables four views, swaps their backgrounds, sets the button text to R.string.btnSubmit and flips isEditing. Otherwise it checks the lane line length (at least 11), the state and city text (at least 2) and their tags, and the address (at least 2). The trouble is the names. The activity holds phoneInput and editProfileButton; that button gets this handler through new ClickHandler(this, 3). It has no laneLineInput or submitButton. I am also adding the isEditing field to AccountSettings so the toggle has somewhere to live.

The fix is to point the handler at the activity's real views, not to add aliases there. The "lane line" is the landline phone that fillProfile writes into phoneInput, so phoneInput takes its place in both the unlock branch and the 11-character check. State and city become stateSpinner and citySpinner. They keep the spinner_black_stroke background and the tag-based check, since the tag is probably set when a list item is picked. I still need to look at what type those two fields are, because the check calls getText() and getTag() on them. The button to relabel is editProfileButton. The conditions and thresholds stay as they are.

Other pieces move with this: AccountSettings now loads userProfile through DatabaseHelper.loadUserInfo() and reads melliCode and imageBase. A test should pin down two things. The first tap enables all four fields and shows the submit label. A second tap with a 10-character phone, or with a state or city that has no tag, does not get past validation.